When a data form hides one of its columns, the header row should leave that column out, and toggling visibility repeatedly must not pile up extra header columns. Each header cell should know whether its column is shown and which form it belongs to. Separately, the header's long-press menu is wrong today: it starts with the active screen's key as a plain item. It should instead take the active screen's colours, and a menu holding a single action should behave sensibly rather than always popping up.

Today a GridCell has no notion of whether its column is visible, so the form has nothing to check when it builds the header. The only way a cell learns its form is through ownerRef, and I want the form to attach itself explicitly to the cells it builds. So I give the cell a cellVisible flag that defaults to true, plus isCellVisible, setCellVisible and setOwner, which wraps the form in a WeakReference. A flag on the cell is simpler than a separate hidden-column list in the form. The form already clears the old header cells before rebuilding from setColumnVisible, so it can skip the cells that are marked hidden.

The long-press handler b(x, y) currently reads the active screen's key through getScreenInfo().c(), adds it to the ItemList as its first entry, and then always calls showMenu. That key turns up as a menu item, which is wrong. Instead I take the screen's colour scheme from getScreenInfo().getElement() and set it as the list's listener. I still let the owning form add its items under parent type 65536, and then I hand the list to BaseCommand.runIfSingle. By its name, that probably runs a lone action directly and shows a menu otherwise. I still need to check that it really does this. I also update the doc comment to match.

While I am here, the shared ItemState for the filter actions gets its context from owner.getOwner().e(), and it is unclear what that returns. I switch it to getContext(), which matches owner.getContext() in the same call. Tests should check four things: a hidden cell is left out of the header, repeated visibility toggles keep the column count stable, the long-press list carries the screen's colours and has no key entry, and the filter actions receive the form owner's context.